The market tab's hub shows "Pasar" and "Toko Saya" pages, but it misbehaves. Its pages seem to leak into other bottom-nav tabs, so those tabs' menus can get polluted. Tapping search can also open the search screen more than once. The hub should keep its pages to itself, and each toolbar action should fire once.

The hub fragment builds its SectionsPagerAdapter on getActivity().getSupportFragmentManager(). Its page fragments therefore live in the activity's manager next to the bottom-nav tabs, which MainHome only hides and shows. When another tab is shown, those pages stay attached to the activity and can probably still add options-menu items. Passing getChildFragmentManager() ties the pages to the hub, so they go with it when it is hidden. In onOptionsItemSelected, action_search and action_cart fall through with break. The item is never reported as handled, so the event likely reaches a page's or the activity's handler too, and search starts a second time. Returning true for both fixes that.

MainHome also has to instantiate this hub as the Warto tab instead of Fragment_pasar. A test should check the two tab titles, then click search and confirm it launches ActivitySearch exactly once with no second start. It should also switch to another tab and verify that tab's menu holds only its own items.